In the lost-cards list, rows with an image sometimes show their label in the accent colour. This happens when a row was recycled from a no-image row and no card colour is stored. Image rows should always use the stored card colour, or a standard dark text colour when none is stored.

In getView of LostCardsAdapter, the no-image branch sets the label to labiba_Accent at size 17. The image branch sets size 10, but it only changes the colour when textColor is non-empty. A view reused from a no-image row therefore keeps the accent colour on an image row, and the existing comment already admits this. I could reset the colour once before branching. Setting it explicitly in both branches is simpler, so every path writes a colour and nothing carries over through the holder.

For the empty-textColor case I'll add an else that sets a dark colour. That needs a text_dark entry in ColorRes pointing at R.color.text_dark. The colour resource itself probably needs checking or defining. A non-empty but malformed textColor still goes to Color.parseColor as before. I'll also update the comment. A test should bind a no-image row, reuse its view for an image row with an empty textColor, and check that the label is text_dark and not the accent colour.